Our model classes mark their JSON key mappings with a `NameAlias` annotation, but it is imported from three different packages (`json`, `serialization` and `ph`) depending on the file. `OrderSettings`, for example, maps keys like "contains_alcohol" and "is_contactless_order" this way. Because of that, nobody can say for sure which parser honours which mapping, and keys are at risk of silently not binding. I want every model, `OrderSettings` included, to declare its JSON names the way Moshi reads them, so snake_case and PascalCase server keys reliably land in our camelCase properties.

`OrderSettings` is a data class with 23 nullable properties. Almost all are strings, plus `contactless` as a Boolean. It also implements `Parcelable` by hand. Every property carries `@NameAlias(name = ...)` imported from `json.NameAlias`, mapping a server key such as "coldchain_compliance_window_time" or "photo_proof_return_mandatory" to a camelCase name. Other models do the same with `serialization.NameAlias` or `ph.NameAlias`, and nothing ties these three annotations to a single deserializer. A name mapping only works if the parser in use actually reads that particular annotation, so the key-to-property contract is fragmented across files.

The fix is to standardize on Moshi's own `@Json(name = ...)`, swapping the import to `com.squareup.moshi.Json` in each model. I could keep one of the `NameAlias` variants and point everything at it, but then we keep maintaining a custom annotation that Moshi does not read natively. Using the library annotation makes the mapping self-describing. In `OrderSettings` only the import and the annotation name change. The property names, nullability, order and the hand-written parcel code stay as they are, so parcel compatibility is unaffected.

The wire names must be carried over exactly, including the odd ones. "show_signature_panelon_delivered_screen" has no underscore between "panel" and "on". In `AppUpdateInfo`, "UpdateAvaliable" is misspelled. If either were "corrected", those fields would quietly come back null or fail. The casing conventions differ too: `OrderSettings` is snake_case, `ProofImage` mixes "Id" and "imageurl", and `OfferStop` and `Geopoint` use PascalCase. I'll copy each string verbatim.

A few sibling files need a closer look. `OrderItem` uses the positional form `@NameAlias("name")`, so I'll rewrite it as `@Json(name = "name")`. `Geopoint`, `Hotspots` and `ActualDeliveryInformation` use the `@param:` use-site target. I'll keep it as `@param:Json`, but I should confirm that the Moshi adapter setup we use, reflective or codegen, honours annotations on constructor parameters. Otherwise "Latitude" and "Hotspots" would stop binding. Some `@Json` names, like "token", "name" and "payouts", just repeat the property name, which is harmless.

Outside these models, the build probably needs the Moshi dependency and, if we use codegen, the Kotlin adapter or processor configured. The Retrofit or converter setup that builds the parser should be checked so it actually uses Moshi for these types. Once nothing imports the old `NameAlias` classes, they may be removable, but I'll search for remaining uses first. I should also check any ProGuard or R8 rules that keep the old annotation; `HelpKnowMoreItem` is `@Keep`, but the other models rely on whatever rules exist today.

Tests should deserialize a representative `OrderSettings` payload using the exact snake_case keys and assert that every property is populated. That includes the misspelled "panelon" key and `contactless` as a Boolean. A second payload with keys missing should yield nulls rather than an error. Similar round-trips for `Geopoint` (PascalCase via `@param:`), `OrderItem` and `AppUpdateInfo` ("UpdateAvaliable") would pin down the trickier cases. A parcel write-then-read of `OrderSettings` confirms the Parcelable path still matches field for field.